On the registration screen, if the email, password and nickname are all valid but the user has not ticked the terms-of-use box, tapping register does nothing and shows no message. The user should be told to read and accept the terms, so they understand why registration did not proceed.

Right now onClick in GeXingRegistActivity checks email, then password, then nickname. The first failure gets a toast and focus. When all three pass, the request is sent only if the terms box is checked. The branch for an unchecked box has no else, so the tap is silently ignored. The comment above the checks even describes this silent case. The fix is to add an else to that final conditional and toast a prompt, "请阅读并同意使用条款". I'll use the existing toast helper so it matches the other validation messages. I'm not moving focus to the checkbox, since focusing a checkbox does little in touch mode.

Order still matters. The terms message should appear only after the field checks pass, so the user sees one message at a time. I also need to update the method comment so it no longer says that no message appears. A test should cover the case where all fields are valid and the box is unchecked: the toast appears and no request is sent. Another test should confirm that an invalid field still gets its own toast, not the terms message.